The head-tilt check still reads its angle from a frame type with an unclear name, which no longer matches the ML Kit `Face` objects the detection pipeline delivers. The tilt check should accept an ML Kit `Face` directly, so it fits the shared filter contract and tracks real head roll.

`TiltSideCheck.accept` takes a `ProfileBottomSheetClickAction` and reads `rotationZ`. If that value is above 18, it sets `reachedLeft`. The comment says negative values count as right, and the filter keeps passing until `start()` clears both flags. The `FrameFilter` interface is moving to `accept(image: Face)` so that every filter gets ML Kit's `Face`. The callback is moving to consume `MlKitAnalyzer.Result` and pass faces from `output.getValue`. This class has to follow, or it stops implementing the interface. I am not adding an adapter that wraps `Face` in the old type. That would keep the unclear type alive for no gain. I swap the import and read `headEulerAngleZ` in place of `rotationZ`.

The thresholds, the strict comparison against 18f, and the sticky flag behaviour stay as they are. `SmileCheck`, `StillnessTrigger`, `ArmAngleCheck` and `NeverTrigger` need the same retyping. A test should feed a mocked `Face` and check four things:
- a Z of exactly 18 does not set either side;
- just above 18 sets `reachedLeft`;
- a negative value past the bound sets `reachedRight`;
- `start()` resets both flags.